The splash/open ad class in com.quatatec.ad.real still points at package paths that no longer exist after the analytics and string-decoding code was reorganized. It imports the reporter from a bare analytics package and calls the decoder through a decoder.StringDecoder qualified path, so the class no longer compiles against the current layout. It should use the shared reporter under app.analytics and the StringDecoder the other ad classes use. Its behaviour must stay the same: loading, showing, fallback timing, event reporting and result delivery.

RealOpenAd is an ATSplashAdListener that loads a splash ad, shows it into a container, and reports events through an object it calls AdReporter: generateRandomId for the request id, then reportZeroEvent on load, reportValueEvent on show, reportCountEvent on click, reportIndexedEvent on dismiss and reportSimpleEvent on no-fill. Every log line and the logTag itself come from decoder.StringDecoder.decode, called with a fully qualified package path each time. The reporter is imported from analytics.AdReporter. Both of those locations look stale. The sibling files I'm touching, RewardVideoManager, NativeAdPresenter and AdLoader, already import strings.StringDecoder. The reporter now lives at app.analytics.EventReporter, the path RewardVideoManager moves to. So this class probably fails to resolve both symbols.

The smallest fix that keeps the body readable is an import of strings.StringDecoder plus a switch of every call site to the short name. For the reporter I could rename every AdReporter call to EventReporter. But InterstitialAdManager is handling the same problem with an import alias: it keeps its local name and points it at app.analytics.EventReporter. Doing the same here, importing app.analytics.EventReporter as AdReporter, keeps every reporting call site unchanged and keeps the two managers consistent. It also keeps this change limited to imports and decoder references, which makes review easy.

The alias only works if EventReporter actually has every method this class calls: generateRandomId, reportZeroEvent, reportValueEvent, reportCountEvent, reportIndexedEvent and reportSimpleEvent. RewardVideoManager shows generateRandomId, reportZeroEvent and reportPlainEvent on it. The others I still need to check in the reporter itself, and I need to confirm their parameter lists match these calls (request id, placement id, ad type and sometimes extra values). RewardVideoManager is also shifting which reporter method it uses for load versus request events. That makes me want to confirm reportZeroEvent here still means "loaded" for the splash path, so I'm not quietly mislabeling events.

Nothing about control flow should move. The fallback postDelayed in loadAd still checks adShown, sets resultCode to -1 and calls deliverOrDefer. onAdLoaded still returns early when fromCache is true and shows only when resumed. deliverResult still guards on callbackInvoked so onResult fires at most once. The onResume and onPause bookkeeping of resumed and pendingFinish stays as is. The log strings come from the same decode calls with the same arguments, so the output is identical. Concatenations such as the one with fromCache and the one with callbackInvoked are kept.

Other parts of the reorganization are happening around this class: DebugLogger and AdSdkManager are being used as objects without .instance, and removePlacement in two managers now also clears its scene map. None of that touches RealOpenAd directly. I should still grep the rest of the project for leftover analytics. imports and decoder. qualified references, because the module won't build until every one is gone.

For tests, the main check is that the module compiles. Beyond that, a listener-level test with a fake reporter should confirm the event sequence. A load followed by show should produce one id generation, a zero event and a value event, and exactly one onResult call with 0. A no-fill should produce a simple event and onResult with -1. A timeout after a fallback should still call onResult only once, because of the callbackInvoked guard. A pause before load should defer the show, and the later resume should complete it.